The live-setup popup code no longer builds against the current shape of the widgets and adapter it uses. The selection buttons, the check boxes and the spinner adapter now expose their state and constructor inputs differently, so every place that toggles a comment or viewer-limit button, reads a clarity or password check box, or builds a grade or other spinner list fails to compile. The popup should compile again and behave exactly as it does now. Other screens that use the same shared types need the same treatment.

The popup's `initPopupContent` sets click listeners that keep two groups of `LionSelectView` buttons mutually exclusive. One group is comment open/close. The other is the three viewer limits: fifty, hundred and no limit. It does this through `setBtnSelected(...)`. `showComment` and `showAmount` push the same state in from outside. `showAmount` selects fifty for `amount <= 50`, hundred for `amount in 51..100`, and no limit for `amount > 100`. `getClarity` and `isPasswordEnable` read `CheckBoxView.isCheckSelected` as if it were a property. The grade row and a second spinner row wrap the result of `getSpinnerItems(...)` in a `SpinnerQuickAdapter`.

Those call sites no longer match the types. `LionSelectView` now exposes its selection as a Kotlin property, `isBtnSelected`. `CheckBoxView` exposes `isCheckSelected()` as a function rather than a property. `SpinnerQuickAdapter` wants a `MutableList`, but `getSpinnerItems` probably returns a read-only `List`. In the second spinner that list can also be null. So the fix is mechanical: assign `isBtnSelected`, call `isCheckSelected()`, and hand the adapter a mutable copy.

There are other ways to do this. I could add a `setBtnSelected` function back onto `LionSelectView`, or widen the `SpinnerQuickAdapter` constructor to accept `List?`. Both would spread compatibility shims through shared widgets just to save edits at call sites. The neighbouring screens are already adapting at the call site. `LiveShareActivity` passes `shareItems.toMutableList()` to `setNewInstance`, and `LiveItemFragment` moves to `isSelected`, a `listener` property and nullable `Observer<Boolean?>` types. Using `toMutableList()` here keeps the approach consistent. It also means the adapter owns its own copy, so anything it does to its data cannot reach back into the list `getSpinnerItems` produced.

The nullable case needs care. In the second spinner, `items` is null whenever `index` or `names` is null. Today that null goes straight into the adapter. The adapter now needs a non-null mutable list, so I fall back to an empty `arrayListOf()`. The popup then opens with no rows instead of depending on how the adapter handles null. For the grade spinner, the `grade - 1` offset stays as it is, because the stored grade is 1-based and positions are 0-based. I am not touching index bounds there. The `showAmount` ranges, the order of checks in `getClarity` and the four codes it returns ("bluray", "ultra", "high", "standard") all stay as they are. Only the way state is read or written changes. The multi-line chained forms in `showAmount` still read as a property assignment on the result of `findViewById`, so the layout can stay.

Outside this file, `LiveShareActivity` and `LiveItemFragment` need the matching edits, and other users of `LionSelectView`, `CheckBoxView`, `SpinnerQuickAdapter` and `SubjectBean` probably do too. `LiveItemFragment` now compares `liveItem.id.toLong()` against the event id. It also casts `live_subjects` to `MutableList<SubjectBean>`. That cast assumes the runtime list really is mutable and still needs a look, since it adds the "All" entry to that list afterwards.

Tests should check that behaviour is unchanged. Tapping any comment or limit button leaves exactly one button in its group selected. `showAmount(50)`, `showAmount(51)`, `showAmount(100)` and `showAmount(101)` land on the right button at each boundary. `getClarity` returns the right code for each check box, with "standard" when none are checked. `isPasswordEnable` reflects `cbx_open`. The second spinner opens an empty list rather than crashing when `index` or `names` is missing.